The drag-and-drop list, table and tree components still rely on the oracle.bali.ewt.dnd event and listener types, not on the standard AWT drag-and-drop framework. They should work with the standard java.awt.dnd types, so they fit with regular Swing/AWT drag-and-drop and no longer depend on the older EWT drag-and-drop package.

This table variant of the drag-and-drop list imports its gesture, drag-source and drop-target events and listeners from oracle.bali.ewt.dnd. The sibling list, tree and helper classes do the same. The standard java.awt.dnd package offers classes with the same simple names: DragGestureEvent, DragGestureListener, DragSource, the DragSource*Event types, the DropTarget*Event types and DropTargetListener. So I can switch the imports in each file instead of writing an adapter layer. The file already imports java.awt.dnd.DnDConstants, so the action constants stay as they are.

Matching names do not guarantee matching signatures. I still need to check each call site against the AWT API, such as how the DragSource is obtained, startDrag arguments, acceptDrag and rejectDrag, and dropComplete, plus the listener methods being implemented. The tree file also uses DragSourceContext, and another file still uses EWT pivot classes with an AWT DropTargetDragEvent, so those need a look too. A test should drag a row from the table to a valid target and to an invalid one. It should confirm the right acceptance or rejection and that column 0's DirListNode is the transferred item.